The MP4 rotation parser builds its ranged read request through short, meaningless names (f9.q_2.b_2() with i, h, g, a, then source.c) instead of the player library's own names. This makes it hard to read or check. It should use the library's readable builder and open calls, with the same behaviour.

Today Mp4RotationParser gets a data source from VideoSourceLoader.createDataSource and then builds a request with f9.q_2.b_2(). It sets the uri with i, the offset with h and the length with g, finishes with a, and opens the source with c. After that it loops reads until it has length bytes. Nothing is wrong with the behaviour. The problem is that nobody can tell from those names which call sets the position and which sets the length, so a swapped argument would go unnoticed.

The neighbouring player and loader code is moving to the real ExoPlayer names, such as DataSpec, DataSource.Factory and ProgressiveMediaSource. So I'll import DataSpec and use DataSpec.Builder with setUri, setPosition, setLength and build, then call open. Keeping the builder, rather than switching to a constructor, keeps the ranged fields explicit. The read loop and the null return stay as they are. createDataSource probably needs its return type checked so that open resolves. A test should read a known tkhd range at a nonzero offset and compare the bytes.